The forced-update test in UpdateManagerTest ends by dismissing the dialog, but that dismissal may never actually be processed before the test finishes. Pending main-thread work should be settled inside the test, so it cannot leak into later tests or leave a half-torn-down dialog.

The test opens MainActivity and triggers a release below the minimum. It then checks that the store intent points at the package's Play listing and that the forced dialog is showing, and finally calls forced.dismiss(). Under Robolectric's paused looper, dismissing a Dialog probably posts its teardown to the main looper rather than running it inline. Nothing drains that queue before the method returns, so the window removal and any dismiss listeners stay queued. They would only run later, in whatever context comes next.

I could just drop the dismiss call. But closing the dialog is deliberate cleanup, so I want it to finish. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() right after the dismiss runs the queued work here. That needs imports for Looper and the Shadows.shadowOf static. The assertions stay unchanged.